SplashActivity's presenter binding is written against a base class and methods with unclear names (a(), b(), f.d.a.g_2, f.d.a.k.a) instead of the com.arellomobile.mvp presenter-binding API. The binding should plug into that library's standard contract, with a presenter type given explicitly, so the library can find the binder and fill SplashActivity.presenter with an AppUpdatePresenter. Other screens' binders need the same treatment so every screen binds its presenter the same way.

Right now SplashPresenterProvider extends f.d.a.g_2<SplashActivity>. Its a() returns a one-element list holding a PresenterBinding. That binding extends f.d.a.k.a and passes "presenter", null and AppUpdatePresenter.class to its super constructor. Its a(Object, BasePresenter) casts the target and stores the presenter, and its b(Object) returns a new AppUpdatePresenter each call. The names say nothing about their roles, and the class does not follow the com.arellomobile.mvp contract. I'll extend PresenterBinder<SplashActivity> and rename a() to getPresenterFields(). PresenterBinding will extend PresenterField and keep the "presenter" key, the null tag and the class, plus PresenterType.LOCAL. LOCAL fits because providePresenter makes a new presenter per call, so nothing is shared across views.

The field list type changes to PresenterField<SplashActivity>. bind now takes MvpPresenter. providePresenter still declares BasePresenter, which probably works only if BasePresenter extends MvpPresenter; that needs a check. The cast in bind still throws on a presenter of the wrong type. The same change goes to the settings, personal-details, live-markets and matches binders. The live-markets class is itself named PresenterBinder, so there the superclass must be written with its full package name. A test should check that getPresenterFields returns exactly one field keyed "presenter", typed LOCAL, for AppUpdatePresenter. It should also check that providePresenter returns a new instance on each call and that bind sets SplashActivity.presenter.